When the single-choice view is set up with a value that matches none of its options, the first radio button shows as selected, but the view still reports the unmatched input value. What the view reports should always match the button the user sees as checked.

Right now the loop over entries checks the first button (id == 1) and then checks any button whose key equals checkValue. RadioGroup keeps only one checked, so a later match wins. However, checkedValue is never touched in this loop. Per the existing comment, it keeps the incoming checkValue, so when nothing matches the UI shows the first option while the reported value is something that isn't among the keys. The listener is registered only after the loop, so these initial checks never fire it and cannot fix checkedValue either.

The simplest fix is to assign checkedValue = entry.getKey() at each point where I call setChecked(true). A later match then overrides the first button's key, just as RadioGroup overrides the check. I prefer this to registering the listener before the loop, because that would change when it fires. I'll also update the comment. A test should cover three cases: an unmatched checkValue reports the first key, a matching non-first key reports that key, and a matching first key reports it too.